The Daltevel channels repository in the live channels package no longer builds against the current code. Its calls into the live web-service helper, the service config and the OkHttp client builder use names that do not match those APIs. Its two public calls, fetching the channel list and fetching restart streams, also return untyped results, so callers have to cast. The file should compile again with its behaviour unchanged, and both calls should report the model types the web service actually returns.

Today the repository builds its HTTP client from `callback.observeThematics(false)` through a chain of calls named `A()`, `a(...)` and `b()`. The names are unclear, but the intent is plain from how they are used: copy the client, add a `UserAgentInterceptor` carrying `config.wsUserAgent`, and build it. Both `cacheKeyPrefix` and the Retrofit base URL read `config.daltevelEndpoint`. Each request goes through `LiveWsHelper.executeRequest` with the named arguments `webServiceName`, `request`, `config` and `tokenProvider`. Both `fetchChannelList` and `restartStreams` are declared to return `DataResult<*>`.

The builder calls, the endpoint property and the helper's argument names have all drifted from the APIs they target, so the file fails to compile. The sibling Gaia search and profile repositories are being brought in line the same way. They use `newBuilder()`, `addInterceptor(...)` and `build()`, they follow the current argument names on the request-builder helpers, and they swap an `Any?` or outdated return type for concrete `DataResult` model types.

I will follow the same pattern here. The client chain becomes `newBuilder().addInterceptor(...).build()`. Because `newBuilder` starts from the observed client, that client's settings should carry over and only the user agent is added. The endpoint is read from `config.endpointDaltevel` in both places. The helper calls use the parameter names `event`, `request`, `helper` and `repository`, with the same values as before. I could add aliases in the helper or config to keep the old names alive, but that only spreads the mismatch. Keeping the star projection and casting at call sites would also compile, but the casts are unchecked. Naming the real types is cheaper: `List<ChannelWsModel>` for the channel list and `RestartStreamsWsModel` for restart streams. I still need to check that `getChannels`, `getChannelsFromRevision` and `getRestartStreams` on `DaltevelLiveChannelsWebService` declare those model types, so that the helper can infer them. I also need to check that callers of these two methods still compile once the result is typed.

The control flow must stay exactly as it is. When `config.revisionId` is non-null, the revision request runs first. Its result is returned only if it is non-null; a null result falls through to the full channel list request. When `revisionId` is null, only the full list request runs. `restartStreams` builds its params with `false, true, true` and passes a null `lastPosition` straight through. The cache keys keep their suffixes, `_service_list_v2` and `_restart_v2`, under the shared prefix, and the same strings still name the analytics events.

Tests should pin down several points. Requests go to the `endpointDaltevel` base URL and carry the configured user agent. With a revision id set, a non-null revision result is returned and the full list is not requested. A null revision result leads to the full list request. With no revision id, only the full list is fetched. A null `lastPosition` reaches the service unchanged. The analytics event names match the two cache keys.